Remediation outcome handling today happens only inside launchRemediationActivity, where it is tied to launching the activity. Other callers need to wait for a remediation's completion or cancellation by event ID on their own. They should get the same resume-or-throw semantics, with RemediationCanceledException on cancel.

The existing launchRemediationActivity waits on the client's internal event stream and resumes its continuation when a Remediation Completed or Canceled event for its event ID arrives. The cancel case throws RemediationCanceledException. That listening logic is bound up with starting the activity. I want a standalone internal suspend function that takes the IdentityClient, the event ID and a CancellableContinuation<Unit>. It collects identityClient.internalEvents and applies the same mapping. Keeping the semantics identical means callers see no difference in how outcomes surface.

Edge cases: events for other IDs must be ignored. Every resume is guarded by continuation.isActive, so a second matching event, or one arriving after the continuation was cancelled, does nothing and does not throw. Because the event flow never completes, this function never returns on its own. The caller has to run it in a coroutine it cancels once the continuation resolves, and I'll document that. Tests should pin down several things: a Completed event with a matching ID resumes with Unit, a matching Canceled event resumes with RemediationCanceledException, mismatched IDs and unrelated events are ignored, and a duplicate event after resume does not crash.